In the contest request handlers, the local variables on the error path have vague, inconsistent names: jsonObj, fromJson, model, myData, toModel, responseObject. This makes the same parsing step hard to follow from one file to the next. Give the raw error text and the parsed error consistent, descriptive names everywhere, with no change in behaviour.

In gamesContestLeaderboardRequest, when the response is not successful, the code reads response?.errorBody()?.string() into jsonObj. It then has Gson parse that into a ContestLeaderBoardResponse called fromJson and posts it with data.postError. A JSONException falls back to parsing ex.message. The name jsonObj is misleading because the value is raw text, not a parsed object. The name fromJson repeats the Gson method instead of saying what the value holds. Sibling handlers use still other names for the same two values, so reading them side by side takes extra effort.

I will name the text errorBody and the parsed value errorResponse. I will apply this in the same pass across the other request functions and ContestPrivateViewModel. Any comment that mentions jsonObj needs its wording updated too.

This is a rename only. The body is still read once, the Gson types stay the same, and the catch branches stay the same. No new test is needed. The existing error-path behaviour, including a null body posting a null error, should stay exactly as it is.